Nullability on fields and parameters is marked with a project-specific @MaybeNull/@NeverNull annotation that tooling such as Android Studio lint and Kotlin callers probably don't recognize. I want these markings expressed with the standard AndroidX nullability annotations, so null checks and IDE warnings work consistently across the codebase.

In Mp4AudioDecoder, the codecs field, the final language field and the constructor's str parameter carry @MaybeNull. This annotation is unclear in origin, and standard analyzers most likely treat it as an unknown marker. That means a caller passing null or reading language without a check gets no warning. The fix is to switch to androidx.annotation.Nullable and import it. Meaning and runtime behavior stay the same: language is still assigned straight from str, and buffer still starts at 1024 bytes.

I'm swapping in the AndroidX annotation rather than adding it next to the old one, because doubled annotations would only add noise. The same swap has to happen everywhere the old pair appears, including MessageChannel and its implementations, FutureChain, AdLoader, WallpaperItem, and @NeverNull to @NonNull in AnalyticsEventLogger. After that I should check whether the old annotation types can be deleted. No behavioral test applies. A clean build plus a lint run that flags unchecked dereferences of language is enough.